The per-runtime scriptlet registries are never freed. After a runtime context is discarded, its registry and the runtime itself stay in memory, so long-running processes that create and drop runtimes leak. Registries should go away once their runtime is gone.

`getRegistry` caches one `RuntimeScriptletRegistry` per `IRuntimeContext` in the `registries` map, which is probably the `WeakHashMap` the imports suggest. The cached value is the registry itself, and it is built with `new RuntimeScriptletRegistry(runtime)`, so it probably keeps a reference to its runtime. A value in a weak-keyed map that strongly refers back to its own key keeps that key reachable. The entry is then never cleared, and both the runtime and the registry leak.

I'll store a `WeakReference` to the registry as the map value and dereference it on lookup. If the reference is missing or cleared, I'll create and cache a new registry. A catch is that the registry can now be collected while its runtime is still alive if nobody else holds it. A later call would then build a fresh registry, losing any state held in the old one. I need to check whether the runtime or other callers keep the registry reachable for as long as it is in use. A test should drop every reference to a runtime, force collection, and confirm the map entry disappears. While the runtime is alive, repeated calls should return the same registry as long as it is held.